The credit-limit check for customers only counts receivables that are already due, so a customer with large debts not yet due can keep buying past their limit. The check should count all of the customer's open receivables, whatever their due date, so the limit actually caps exposure.

Right now the query that sums CONTA_REC_VALOR from CONTAS_RECEBER filters on CONTA_REC_CLIENTE_ID and also on CONTA_REC_VENC being on or before the date held in data. The limit check therefore sees only overdue or due-today debt. Installments falling due in the future are ignored, which is exactly the money a credit limit is meant to bound. The fix is to drop the due-date condition and sum every receivable for the customer. Using a later cutoff date would only move the same blind spot.

Once the condition goes, data is probably unused in this method, so I should check whether it can be removed or is still needed elsewhere. A customer with no receivables still yields a null SUM, and that path should behave as before. For the test I set up a customer with the limit enabled at 100 and one receivable of 80 due in 30 days. Checking a sale of 50 against that customer should make Limite_Credito return true, which is the outcome the test expects when the limit is passed.